The detail-page note click action does not build: its calls into the notes tracker, edit navigator, login navigator and redirect helper use argument names those functions do not declare. It should compile again and keep working exactly as before.

Today ListingNoteClickAction tracks the note press with PageId.DETAIL and the listing id. If an account exists, it opens the edit screen. Otherwise it sends the user to login with DETAIL_NOTES and a redirect bundle. The logic is fine, but the named arguments probably no longer match the declared parameters. The tracker likely takes sourcePage, openEditScreen and generateBundle likely take source, and navigateToLogin likely takes calledFromType, which LoginUseCase uses too. The same kind of mismatch turns up in other call sites across the project, so this is one of several call-site fixes.

I could switch to positional arguments, but named ones make clear which id is the listing and which is the page. So I rename the labels and leave the values and the order unchanged. Tracking still runs before the account check. The signatures in the other files still need a look to confirm these names. A test should cover both paths. It should check that the tracker gets PageId.DETAIL and the listing id on every press, that the editor opens when an account exists, and that otherwise login gets DETAIL_NOTES and the bundle from generateBundle.